The jar only launches the term editor today. There is no way to open a graph from a file and set its goals, avoids and hides from the command line. Users should be able to give a tool name and a graph file and get that settings window. The usage text should describe the new option.

Today Main looks only at the first argument. "terms" starts TermEditor.main(), and anything else prints USAGE to stderr and exits with status 1. The settings work now lives in the g2d.pla package: PLAPanel shows an IOPGraph beside a SettingsTabita, and it reads a graph from a file with one node per line. Nothing reaches it from the jar yet. I'll add a "settings" branch that passes args[1] to PLAPanel.main, which probably reads the file and opens the frame. I'll keep the existing dispatch-on-string style rather than adding an argument parser, because one extra tool doesn't justify one.

The edge case is "settings" with no file name. I'm guarding with args.length > 1 so that case falls through to the usage message and exit 1, not an index error. USAGE gets a line for "settings FILE", and the "terms" line, which already ends in a newline, needs its semicolon replaced by a + to join it. A test of Main would pin down two things: "settings" with no file prints the usage and exits, and "terms" still works as before. The panel's behaviour is covered in SettingsTabitaTest.